The query view picks the query kind (household, project or village) using bare integers 0, 1 and 2. The same codes are repeated across the detail view and the map activity, so a renumbering or typo in one place silently makes the files disagree. Each file should take these codes from one shared definition, with no change in behaviour.

The `LocalMapQueryView` method reads the checked radio button and maps it to a query type. `radio_poor_project` gives 1, `radio_poor_village` gives 2, and anything else, household included, falls to the default 0. The activity compares this value with its own literal 0/1/2 switch in `sendRequestForLocate`, and `DetailInfoView` switches on the entity type with the same literals. Nothing ties these three places together except the numbers matching by hand. I am moving the mapping onto the named type constants in `CommonConstant`. The other files are being switched to those same names, so every side agrees through one definition.

The values must stay 0, 1 and 2, or the activity switch and the server-side meaning would drift. I still need to check that `CommonConstant` holds exactly those values. Keeping the default branch as the household type means an unexpected id behaves as before. A test should check that each radio selection returns the same code as today.